The order screens build their request addresses into locals named getData and pass them to the HTTP client. That name says nothing about what the value is. In the order detail screen, the customer-phone request is answered by a callback named OrderScoreCallback, even though it has nothing to do with scores. This makes the code misleading to read and easy to confuse with the real score request. The names should say what each value and handler actually is.

In requestTransfer, loadOrder and loadCustomerTel, each method builds a URL through a RequestUrls builder. It stores the URL in a local called getData, adds auth headers, and hands the same string to httpClient.get and to the callback, which keeps it as its requestName. The score screen's loadScore does the same. I'll rename getData to url everywhere, since the value is a URL and nothing else. The more important fix is loadCustomerTel. It fetches the sn detail that holds the customer's phone, yet it wires the response to OrderScoreCallback. Anyone tracing score handling would wrongly land there. The real score path is OrderScoreRequestCallback in the score screen. I'll rename OrderScoreCallback to CallCustomerCallback, along with its constructor and file, and update the single call site.

This is a pure rename. It changes no behaviour: the same URL string and the same activity reference reach the client and the callback, and the progress handling around each request stays as it is. While I'm here, I'll also give the onTextFailure parameters in the other TextResponseCallback subclasses readable names, error and content, in place of arg0 and arg1. Their bodies stay the same: they still call super, update the UI or send 1007, and log via Logger.logTagged. I still need to check for any other references to the old class name, such as tests or reflection, before renaming. A test only needs the project to compile and the customer-phone request to reach the renamed callback.